After a message request is accepted, the chat can show the request bar again. This happens when the request is accepted in the chat while the dialog is being re-read or fetched, and also when it is accepted from another device. Accepted must stay accepted in storage, the REQUESTS count must stay right, and the bar must stay gone.

MsgMarkAsReadJob reads the dialog from entries, bumps readTillIn, clears unreadCount and puts the whole dialog back, request status included. If AcceptRequestCmd runs between that get and put, the put writes the old dialog over the accept. Since put now also stores the status the dialog carries (where it is not NONE) and adjusts REQUESTS in both directions, a stale PENDING would undo the accept and count it again. The long poll has the same window between fetching a dialog and merging it. Rather than merging field by field in each writer, I take the entry manager's serverLock around the read-modify-write here, as the accept command and the long poll's fetch-and-merge do. That way the get and put happen wholly before or wholly after an accept.

The job's API call stays outside the lock, so network time does not block the others, and the event is still posted only when readTillIn actually moves. A test should accept while a dialog fetch is in flight, then check that storage says ACCEPTED, REQUESTS is 0, and the chat reopened from a fresh launcher shows no bar.